The fragments in the web-password reset flow still use a project-local lazy holder, navargs.ArgsLazy, for their navigation arguments. That duplicates what the AndroidX Navigation library already provides. They should use the standard library type so argument handling is consistent and the custom helper can be dropped.

AuthenticationBeforeResetWebPasswordFragment declares a public argsLazy field of type navargs.ArgsLazy. It is built from the Kotlin class reference for AuthenticationBeforeResetWebPasswordArgs and a FragmentArgumentsLambda(this, 0) that supplies the arguments bundle. Per the field's comment, arguments are read lazily, only once the fragment has its bundle. androidx.navigation.NavArgsLazy takes the same two inputs, the args class and a producer of the bundle, so I can swap the import and the declared type and keep both constructor arguments unchanged. Adding a wrapper or adapter around the old class would only keep the duplication alive.

ResetWebPasswordFragment's loginArgsLazy needs the same swap. Anything else that imports navargs.ArgsLazy probably needs it too before the old class can go; I still need to check for other users. The field is public, so callers that read it by its declared type may need updating. A test should confirm the arguments still resolve lazily after the fragment gets its bundle and that reading them before then still fails.